The adapters build their image options with cryptic one-letter builder calls such as a(), b(), c() and d(), and they call an ambiguous URL helper. As a result, nobody can tell which placeholder or caching behaviour is configured. The options and the image URL calls should say what they do, and the loading behaviour should stay the same.

In PackListAdapter the constructor builds displayOptions as a Builder chain of a(icon), b(icon), c(icon), then b(true), c(true), d(true), a SimpleBitmapDisplayer and build(). The same letter names are overloaded for both drawable and boolean arguments, so the calls read as noise. I'm mapping them to the descriptive builder methods. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, and the three booleans become cacheInMemory, cacheOnDisc and considerExifParams. I'm keeping the displayer and build() as they are. In getView, ImageUrlUtils.getImageUrl(imageUrl, 1) becomes getSizedImageUrl with the same size argument 1.

Every adapter uses this pattern: PackAdapter, OrderGoodsAdapter, ProductAdapter, BallDetailAdapter, CouponAdapter, EventListAdapter and PracticeAdapter. All of them need the same renaming, and in ProductAdapter, BallDetailAdapter and CouponAdapter the trailing a(displayer) and a() also become displayer() and build(). The order of the letter mapping is the risky part. A test or a manual check should confirm the same placeholders, the same cache behaviour and the same size argument per adapter, so that the images look as before.